The collector that handles the backend's reply after an address is created or updated no longer fits the address form view model. It reads a state flow, a preferences store, a payload field and a one-shot wrapper under names and types the view model and API result classes do not use, and its collector interface is unclear. On success the stored customer should be updated and the form should get a one-time success signal. On failure it should get a one-time error message. That flow is broken until the collector and the view model agree.

The collector's emit method branches on a mode fixed at construction. Mode 0 handles an update response, and any other value handles a create response. In both branches an `ApiSuccess` pulls the response model out of the result, takes its data's customer if both are non-null, and passes that customer or null to the stored preferences. It then loops on `compareAndSet` to put a one-shot success value wrapping `Unit` into the view state, using `copy$default` with mask 119. Any other `ApiResult` loops the same way and puts a one-shot error message, read from resource 2131952600, in with mask 62. The method returns `Unit` without suspending.

The trouble is in the names it reaches for. It implements `Mp.k_2`, types the flow as `F0_2`, reads `addressViewModel.stateFlow` and `addressViewModel.preferences`, and reads the payload as `.data`. None of these line up with `AddressFormViewModel`. There the state is a `MutableStateFlow` called `uiState`, and the preferences are a `VennSharedPreferences` called `vennSharedPreferences`. Both are private, and so is `resourceProvider`, which this Java class also reads.

I will point the collector at the real types. It implements kotlinx `FlowCollector` and types the flow as `MutableStateFlow`. It reads `uiState`, `vennSharedPreferences` and `resourceProvider`, reads `ApiSuccess.value`, and wraps results in the `SingleUseHolder` from `app.action` in place of `Event`. `LockScreenViewModel` takes another route, adding getter properties under the names its callers expect. Here a plain Java class reads fields directly, so the cleaner fix is to make the view model's own properties reachable. That means `@JvmField` on `uiState`, `resourceProvider` and `vennSharedPreferences`, not a second set of alias names to keep in sync. The other constructor properties apart from `vennConfig`, which becomes public, and `selectedAddressId` only need to be `internal`, since nothing here reads them as fields.

The behaviour itself stays as it is. A null response or null data still calls `setCustomer` with null, not skipping the call. The error message is still fetched inside the retry loop, so it runs again on each retry. The masks 119 and 62 and the positions of the success and error arguments in `copy$default` do not move. A payload of the wrong type still throws `ClassCastException` at the cast. I am only renaming what is read, so none of this should shift.

I still need to confirm a few things. `ApiSuccess` should really expose its payload as `value`. The fields of `AddressViewState` that take the one-shot values should be typed to `SingleUseHolder`, or the copy will not accept it. Anything that observes those fields and unwraps them as `Event` probably has to move too. `setCustomer` reaching `VennSharedPreferences` through `PreferencesStorage` also needs a look, since that interface is imported here.

A test should drive both modes with a fake view model state. In update mode, a success carrying data with a customer should store that customer and leave a one-shot `Unit` success in `uiState`, with the other fields untouched. A success with null data should still call `setCustomer(null)`. A non-success result should leave the string from resource 2131952600 as the one-shot error. The create mode should behave the same with a `CreateAddressResponseModel` payload. It is also worth checking that each event is delivered only once to the form.